The handler that processes the invite-code submission result still extends an HTTP callback base class with an unclear name and uses an unclear header type. The project's HTTP layer is moving to android-async-http, so this handler must work with that library's response handler and header types while behaving as before.

Today InviteCodeResponseHandler extends com.f.a.a.f and overrides onSuccess and onFailure with e_2[] as the headers type. onFailure is empty, so the user sees no message on failure. onSuccess decodes the body with the platform default charset and parses JSON, and a missing key throws a JSONException that is only logged. The same migration is under way in the sibling handlers in this package, in ResponseCallback and in the image and avatar downloaders. Left alone, this class would no longer fit the new client.

The callback signatures have the same shape, a status code, a header array and a body, plus a Throwable on failure. So I swap the superclass for AsyncHttpResponseHandler and the header type for cz.msebera.android.httpclient.Header rather than write an adapter. I keep both method bodies untouched, including the silent failure and the default-charset decoding. This change only moves the handler to the new library and does not alter its behaviour. The call site that hands this handler to the HTTP client still needs a look. A test should check that the @Override annotations resolve against the new base class. It should also check that the failure path still shows nothing.